The view binding class for the charts row looks up its date label, its two line charts and its background drawable through helper calls with unclear names. They do not read as the usual ButterKnife or support-library APIs. I want the binding to use the normal public calls, so the class builds cleanly, reads clearly, and matches the holder's annotated fields. Every view and drawable must still resolve as it does now.

Right now the constructor sets textDate, nitricChart and combinedChart from the source view. Each call goes through butterknife.a.b_2.a and passes the id, a field description such as "field 'textDate'", and the expected class. It then loads backgroundDrawable from the source context through android.support.v4.a.a_2.a with R.drawable.combined_chart_background. The argument lists already fit ButterKnife's Utils.findRequiredViewAsType and ContextCompat.getDrawable, so I switch to those two and add their imports. The arguments stay the same. I keep to the required-view helper rather than a plain findViewById and cast. It is the one generated bindings are built on, and it probably reports a missing or wrongly typed view with the field description, where a cast would just fail at run time.

The comment about the drawable stays as is. Unbind clears the three views but not the drawable, and I am not changing that. The holder has to match: its @BindView and @BindDrawable annotations need R.id.textDate, R.id.nitricChart, R.id.combinedChart and R.drawable.combined_chart_background. The same kind of unclear calls also show up in its Timber, Rx and chart code, and in other classes, so those need a look too. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with that field's description.